The drawing surface nested inside the abstract applet class T3 is called Canvas1. That name is generic and says nothing about its role. It is also easy to confuse with AWT's Canvas. The nested panel should get a descriptive name that matches the German naming used elsewhere in the class, so the code is easier to read and maintain.

T3 holds a static nested JPanel subclass, Canvas1, that keeps a reference back to its owning T3. The field zf is typed as this class. It is created in the setup code, given bounds of width0 by height, given the background BG, and added to the content pane. The name Canvas1 is opaque. The trailing digit suggests a numbered series that doesn't exist, and the name invites confusion with java.awt.Canvas even though the class extends JPanel. The other identifiers here are German (zustand, zustände, buWeiter), so Zeichenflaeche fits. I avoid the umlaut in the class name, which keeps the type name plain ASCII.

This is a pure rename. I change the field type, the constructor call, the class declaration and its constructor, and I leave behaviour alone. The nested class is package-visible, so subclasses or other classes in the package might refer to T3.Canvas1. I still need to check for that, even though I expect none. A compile of the project is the real test here.